The buffer reads in GraphQLStoryCardSeenState use cryptic single-letter accessors on MutableFlatBuffer for the root reference and the integer timestamp. That makes it hard to tell which field types are being read. The class should use the descriptive accessor names the other GraphQL models are moving to.

Right now the JSON deserialization path in GraphQLStoryCardSeenState builds a flat buffer and resolves the root table with mutableFlatBuffer.n(rootPosition, 1). The buffer-load method `a` then reads `seen` with getBoolean and `timestamp` with the opaque `d(i, 1)`. The boolean read already has a meaningful name, but the reference lookup and the int read do not. Their intent is unclear without checking MutableFlatBuffer. Sibling models such as GraphQLFriendsConnection and GraphQLInteractorsConnection are moving to getReference and getInt. Some of those currently use `o` and others use `n` for the root lookup, so the letter names are inconsistent too.

I'll switch this class to getReference for the root and getInt for slot 1, keeping the same arguments. That makes it consistent with the rest. The renamed accessors should behave the same as the old ones. I still need to confirm that getReference matches `n` and not some different semantics, since `n` and `o` both appear at these call sites. A round-trip test should check that parsing JSON with seen and timestamp sets both fields, and that timestamp defaults to 0 when it is absent.